The shared list-screen binding's nested content binding has a type that doesn't match the loading view the list screens use. The chat and stranger message fragments reach that progress bar and the empty and refresh layouts through old field names. Each screen should reach its loading spinner, empty state and refresh layout through the shared list binding, so hiding the spinner after a list update works the same way everywhere.

RefreshListBinding holds the root ConstraintLayout, a CommonEmptyLayout, a nested contentBinding typed as ListContentBinding, a RecyclerView and a SmartRefreshLayout. The constructor only stores these references. The loading view that this binding nests is a layout whose root is itself a ProgressBar, so the nested binding should be one that exposes that bar. StrangerMessageFragment hides the spinner in afterListUpdate, and it needs to reach that bar through contentBinding.progressBar. I'm retyping the field and the matching constructor parameter to ProgressBinding and importing it from the binding package. I'm not flattening a progressBar field into RefreshListBinding, because the field's comment says nested views are reached through the nested binding.

The callers have to move too. StrangerMessageFragment should use contentBinding.progressBar, emptyLayout and refreshLayout in place of loadingView, historyEmptyView and smartRefresh. ChatMessageFragment gets the same renames for the empty and refresh layouts. Whatever calls this constructor must now pass a ProgressBinding, and that call site still needs a look. ProgressBinding.bind casts its root view to ProgressBar, so a layout with any other root would fail there. A test should pin down that after a list update the spinner is GONE, and that findEmptyLayout and findRefreshLayout return the bound views.